When a comment or reply is posted on the detailed reply screen, the app shows "评论成功" and clears the input whenever the HTTP request itself succeeds. This happens even if the server says the comment was not saved. Users should see a failure message in that case, and their text and input panel should stay as they are.

Both posting paths on this screen call x.http().post and treat onSuccess as proof that the comment was stored. Each one shows "评论成功", hides its panel (lin or lin2) and resets its state, mETComment for the first. But onSuccess only means the transport worked. The server reports the real outcome in the body, and a Code other than "1" probably means it refused the comment. Right now that refusal is hidden, and the user's typed text is thrown away.

I'll add one small helper that runs the body through StringUtil.filterJson, reads "Code" with JSONObject, and returns false only when it is not "1". Both onSuccess handlers will check it first and show "评论失败" and return early when it fails, so the panel and text stay. If the body can't be parsed, I'll log it and treat it as success so that current behaviour stays the same for odd responses. I'm not sure about that choice and it is worth a second look. A test should cover Code "1", a different Code, and a body that doesn't parse, on both paths.